The titled panel that takes its title from an Action builds its border with two bare integers for the title's justification and position. A reader cannot tell what those numbers mean. The call should say directly that the title is centered at the top, while the panel keeps looking exactly as it does now.

In the SimpleTitledJPanel constructor, titledBorder is built as a SimpleTitledBorder around a SimpleEtchedBorder with an empty title and the arguments 2, 2. This has to happen before updateFromAction runs, because setting the title writes into the border. SimpleTitledBorder probably follows the TitledBorder constructor shape of (border, title, justification, position). In that shape, 2 is TitledBorder.CENTER for justification and TitledBorder.TOP for position. The code works, but the literals hide what it means. A mistyped number would also pass silently, because both parameters are plain ints.

I am replacing the literals with TitledBorder.CENTER and TitledBorder.TOP and importing javax.swing.border.TitledBorder. Both constants equal 2, so the rendering should not change. I am keeping the current argument order rather than reworking the constructor. The same cleanup of magic numbers applies in SwingDragImages, where the BufferedImage type 2 becomes TYPE_INT_ARGB. A test could check that the border's justification and position match those constants.